Two problems show up in the stored-games results list. First, when a card scrolls out and is reused for another game, it can keep the win tint of the row it showed before. A two-player game, which should stay white, can then look like a human win over the computer. Second, in delete-selected mode, confirming a delete and then quickly tapping another row before the list settles can crash or pick the wrong record. Each card should show only its own game's colour, and a tap during that moment should simply be ignored.

In the adapter's bind method, the card turns the win colour when the flagged human side won. Nothing sets it back to white when a row does not qualify. RecyclerView reuses view holders, so a holder bound first to a tinted row and then to an untinted one keeps the old background. The simplest fix is to reset the card to white every time, before the winner checks run. Setting white only in each non-winning branch would also work, but it is easy to miss a branch, and one reset up front covers every case. In the results activity's touch listener, I take the tapped child's adapter position and index straight into the results. Right after a confirmed delete the row is gone from the data, but a new layout has not run yet. A child still on screen can then report RecyclerView.NO_POSITION, and results.get(-1) fails. I'll return false in that case so the tap isn't consumed. Clamping the index, or guessing a neighbour, could capture and delete a record the user never meant.

For tests, I'll extend the existing delete test. After the positive button is clicked, I'll run exactly one main-looper task so the row is removed but not laid out again, then tap row 0. The activity must not be finishing. After that I'll idle, and one stored game should remain. I'll also add a test that stores two games through Realm: play mode 0 with black winning, which should be tinted, and play mode 2 with white winning, which is two people and has no side to tint. I'll create one holder from the adapter and bind it to position 1, then to position 0. The background should read #FFE4E1 first and then Color.WHITE. That colour is probably the win colour's value. I'll need a small store helper that builds a GameResult with id, play mode, winner and date, and the test file needs the Color and Date imports.